When the user leaves the sport screen during the 3-2-1 ready countdown, the countdown keeps going after the view model is cleared. Its ticks and its finish callback still fire against a torn-down screen and its released resources. Leaving the screen should stop any pending or running ready countdown so that nothing happens afterwards.

Right now the ready countdown posts a runnable to a fresh Handler on the main looper. Inside that runnable it builds an anonymous CountDownTimer of 3000 ms with 200 ms ticks. It keeps no reference to the handler or to the timer. As a result onCleared can't cancel either one. If the view model is cleared before the post runs, or while the timer is ticking, onTick and onFinish still run. They probably touch LiveData, sounds or the recorder after onCleared has stopped the media player and recorder. It is also a leak, because the timer holds the view model alive for up to three seconds.

I'll keep a single main-looper handler as a field and store the timer in a nullable field. In onCleared, first I remove all callbacks and messages on that handler, which covers a post that hasn't run yet. Then I cancel the timer and set the field to null, which covers a timer that has already started. Cancelling is done before the recorder and player teardown. A test should clear the view model right after starting the countdown, and again partway through it, and confirm that onFinish never runs.